Some callers reach the fragment's file loading through a static companion entry that takes the fragment, an optional folder and a mask, the same way `sortComparator$default` is already reached. That entry is missing today, so those callers cannot load files. It should use the default folder when asked, and the given folder otherwise.

The companion object of HomeDocumentFileFragment already has static bridge-style helpers such as `sortComparator$default`. That one takes the fragment, the explicit arguments and an Int mask, and hands off to createSortComparator. There is no such helper for loadFiles, though callers probably expect one with the signature fragment, DocumentFile?, mask. I will add a @JvmStatic entry in the same companion and following the same pattern. When bit 1 of the mask is set, it calls fragment.loadFiles() with no argument so the fragment's own default folder applies. Otherwise it calls loadFiles(dir!!).

The non-null assertion matters. If the mask bit is clear and dir is null, the call throws, and that matches the contract that the caller supplies a folder whenever it does not ask for the default. I still need to confirm that loadFiles has both a no-argument form and a DocumentFile form. A test should pin down that mask 1 ignores dir, even when it is null, and that mask 0 passes dir through.